In IndexedStringBiFunction, the card-request branch touches a validation pattern only to force a class to load. It is meant to initialise the payment presenter's static state before a CardRequest is built. Right now it loads a general text-pattern holder instead, so the wrong class gets initialised.

In IndexedStringBiFunction, case 5 casts obj to an Enum and reads TextPatterns.INPUT_PATTERN into a local that nothing uses. It then returns a new CardRequest built from the constant, cast to CardRequest.Key, and obj2. That read exists only for its side effect, which is class initialisation. The class that needs initialising before card requests are handled is the payment presenter that owns the CVV pattern. TextPatterns probably does not own it. ActionFactory's case 5 is being moved to touch PaymentPresenter.CVV_PATTERN the same way, so both dispatchers should agree.

I keep the dead-read form rather than calling an explicit init method. A static field read is enough to trigger initialisation and matches the sibling code. The import moves to app.booking.presenter.PaymentPresenter, and the comment should name that class. The TextPatterns import goes away. I still need to check whether anything else uses it, and whether PaymentPresenter's static initialiser has side effects that depend on order. A test should check that case 5 returns a CardRequest carrying the given key and value, and that PaymentPresenter is initialised afterwards.